On the venue's activity screen, pulling up to load more duplicates every activity. Each pull-up appends the whole list again. The list should show each activity once, whether the user pulls down to refresh or pulls up. Today it grows with repeats.

The request to GetBusinessActivityInfo sends only businessCode and uid, and it is the same for pull-up and pull-down. Nothing in it asks for a page, so the server returns the full set every time. On success the handler calls data.addAll on getActivityInfo() and bumps pageType. It never clears data first, so each pull-up stacks another full copy onto the list. The existing comment says exactly this.

Real paging would mean sending pageType or an offset, and I'm not sure the endpoint accepts either, so I won't go that way. The simplest correct fix is to clear data just before adding the reply, inside the non-null branch, so that a failed response or a null activity list keeps the current list. I'll update the comment to match. pageType still increments, although it's probably unused by the request, so I'll leave it. The adapter and the refresh completion should still be notified after the list is replaced, and I need to check that they are. A test should do two consecutive loads and assert that the item count equals the server's list size, not double it.